The download task and the zip extractor each copy a stream into a file with their own hand-written buffer loop. The copying should rely on the standard library instead, so there is less duplicated code to maintain. An existing file must still be overwritten.

Right now doInBackground opens the connection, wraps its input stream and a FileOutputStream on the target, and moves data through an 8192-byte buffer until read returns a non-positive count. ZipUtils.unzip has the same loop for each entry. Files.copy does this in one call and takes a path directly, so the OutputStream and FileOutputStream imports can go. The try-with-resources still closes the input stream, and the finally block still disconnects.

The key detail is overwrite behaviour. FileOutputStream silently truncates an existing file. Files.copy without options throws FileAlreadyExistsException, so I pass StandardCopyOption.REPLACE_EXISTING to keep re-downloads and re-extractions working. java.nio.file needs a newer Android API level, so the project's minSdk still needs a look. A test should check that downloading onto an existing path replaces its contents, and that an unzip over existing files overwrites them.